Screens across the app call showError with bare numbers like 1 and 3 to pick the empty-data or server-error state. A reader can't tell which state a number means without looking it up, and a wrong number goes unnoticed. Every call site should name the state it wants, with behaviour staying exactly as it is.

In TaxPayActivity an empty items list calls showError(1), and a failed first load calls showError(3). The failure path only does this when isShowDialog is false, so a failed pull-to-refresh keeps its rows. One or both of the same literals show up in TaxPayAdvanceActivity, DemandTaxDetailsActivity, CommonIssueActivity, SystemMsgListActivity, IssueDetailsActivity, RewardActivity, CreditDetailsActivity and probably more screens. LoadingTip in View.LoadDialog looks like the place these state codes belong. I'll refer to them through its NO_DATA and SERVICE_ERROR constants, importing it in each activity, rather than add a second set of constants on BaseActivity. I still need to check that NO_DATA equals 1 and SERVICE_ERROR equals 3, or nothing stays behaviour-neutral.

I won't touch the control flow. The empty check still returns early, and the isShowDialog branch still refills order_no_str from orderNoList. Comments that mention "code 1" or "type 3" should be reworded so they don't carry the old numbers. A test should pin an empty response to the no-data view and a failed first load to the service-error view. It should also confirm that a failed refresh leaves the list alone.